Two things go wrong in the SSO sign-in screen. First, if the sign-in finishes but one of the expected token cookies (access, refresh or expiry) is not there, the activity crashes instead of ending the sign-in as a failure. Second, when the sign-in page opens a popup window that later closes itself, the popup stays on screen over the sign-in page, and the user is stuck. Wanted: a missing cookie ends the flow as a cancelled, failed sign-in with no token stored, and a self-closing popup goes away and shows the sign-in page again.

When the completion URL is reached, the activity reads the tokens from a cookie map using `getValue`, choosing the ACC or PROD cookie names depending on `BuildConfig.DEBUG`. `getValue` throws when the key is absent. The code right after that already checks `accessToken`, `refreshToken` and `expiresIn` with `isEmpty()` and logs "something went wrong with sso auth, no cookies available", so the error path is there. A missing key just never gets to it. Switching each lookup to `getOrElse(key) { "" }` sends an absent cookie into that same empty check, which reuses the existing error handling and avoids a second one. I'll add a short comment stating that an absent cookie reads as empty.

The popup problem comes from `onCreateWindow`. It builds `webviewPop`, gives it the activity's `webViewClient`, and puts it in the container. It never sets a chrome client on it, so when the popup's page calls `window.close()`, nothing is told about it. On top of that, `onCloseWindow` in `customChromeClient` only logs. I'll give the popup `customChromeClient` too. The object refers to itself inside its own initializer, so the property needs an explicit `WebChromeClient` type for Kotlin to accept that. In `onCloseWindow`, if the window is not the main view (its id differs from `R.id.webView`), I remove it from `R.id.container` and call `destroy()`. The main webview must never be torn down this way, which is why that id check is there.

Sharing the chrome client has a side effect: `onProgressChanged` now runs for popups as well, so a popup reaching 100% also hides the loader. That seems fine, because the popup covers the page, but the comment saying only the main view has this client is no longer true and needs rewording. The comment in `onCreateWindow` also needs to mention that closing now applies to popups.

Some edge cases. `webviewPop` still points at the destroyed view after it closes. I should look at whether other code, such as back handling or `onDestroy`, uses that field, and whether it should be cleared. Any popups the popup opens go through the same path and get removed one at a time. Looking up the container with `findViewById` inside the callback assumes it exists the whole time the activity is alive, which the creation path already relies on.

For tests, I want one that sets only the PROD access and lifetime cookies at `ACCOUNTS_URL`, triggers `AUTH_DONE` through the webview client, and checks three things: the activity is finishing, the result is `RESULT_CANCELED`, and no permanent access token is stored. I want a second one that opens a popup through `onCreateWindow` with a `WebViewTransport` message, checks that its parent is the container, calls the popup's own chrome client `onCloseWindow`, and checks that it is detached and was destroyed.